Several names inside the NTLM authenticator class do not match what the code actually does, which makes the authentication and key-derivation logic hard to follow and easy to misread. Examples: a flag that selects NTLMv2 authentication is named after NTLM2 session security, a DES helper used for NT responses is named after LM, and a key helper is named as if it produced a response. Callers get a "client" key back even when they ask for the server side. I want the internal names to describe their real roles, with no change in behaviour or in the public interface.

The class keeps a field, useNtlmV2Session, that is set from the constructor's useNtlmV2 argument and decides whether the NTLMv2 branch runs. NTLMv2 authentication and NTLM2 session security are separate things, and the NTLM2 session path sits in the other branch. So the field name points to the wrong path. The field channelBindings holds a CertificateInfo. The binding structure itself is only built later in computeChannelBindings, where the certificate's raw bytes are hashed and the "tls-server-end-point:" prefix followed by that hash is kept in a local called acd. Both names hide what they hold.

The helpers have the same problem. computeLmResponse splits a 16-byte hash into three DES keys and encrypts the challenge. It gets called with the NT hash for NT responses, with the NT hash over an MD5 of the two challenges for NTLM2 session responses, and with the LM hash only in one spot. It is a generic DES response. computeNtlm2Response does not compute a response at all. Its own comment says it returns the session key from the LM key, the non-NT session key or the MD4 of the NT hash. In both the NTLMv2 and NTLM2 session branches, the local ntlmv2HashKey is the key used to RC4-encrypt the random session key, so it is a key-exchange key. In the NTLM2 session branch it is not even derived from the NTLMv2 hash.

deriveSigningKey and deriveSealingKey take a side argument but store the result in clientSigningKey and clientSealingKey, even when the server magic is used. I will rename these to signingKey and sealingKey. In deriveSigningKey the local usedKey is only an alias for sessionBaseKey, so I will drop it and use sessionBaseKey directly. In deriveSealingKey, usedKey is assigned by its own logic before the magic is appended, so it stays. In the DES key expansion, the boolean named odd is true when the XOR of the upper seven bits is zero, meaning parity is even before the low bit is set. Calling it even matches the condition that follows. In computeLmHash, the parameter passwd and a local byte array named password sit next to the instance field this.password. I will name the parameter password and the array passwordBytes so the string and its encoding cannot be confused.

I am choosing renaming over restructuring, for example merging the two key-exchange blocks or folding the LM hash into the DES helper. The goal is readability with the same output, and every renamed identifier is private to the class. The public constructor signature and setChannelBindings keep their names, so callers are untouched and nothing outside this file should need editing. I still need to check that no reflection, serialization or string-based lookup refers to the old private names. I also need to catch every use of each renamed field, including any outside the regions I edit.

There are edge cases where a mechanical rename could change meaning. If a new local name collides with a field, the code could end up reading the wrong value. The computeLmHash parameter now shares the field's name, so inside that method password must mean the argument and the field must not be needed there. The expression in the parity loop and the magic constants must stay byte-for-byte identical.

Since behaviour should not change, tests should pin down known-answer values before and after the refactor. That means the NT and LM responses for plain NTLM, the NTLM2 session response with the client challenge in the LM field, and the NTLMv2 response and session base key. It also means the encrypted session key with and without the 0x40000000 flag, the client and server signing and sealing keys for the 0x80000, 56-bit and 40-bit cases, the LM hash of a short password such as "abc", and the channel binding hash for a fixed certificate.